The analytics calls in ChannelHall's "continue watching" banner are hard to read. Both the click-to-resume and the close-button handlers build two maps named p1 and p2 and pass them to SensorsTracker.trackDoSomething. Nothing in those names says which map holds the text properties and which holds the numeric ones, and they are passed in the opposite order to how they are built. Anyone touching this tracking can mix them up. The code should make each map's role obvious at a glance, with identical tracking behaviour.

In ChannelHall there are two handlers for the "continue watching" record-game banner. One runs after launcher.load(game) and hideRecordGame(). The other runs on the ll_recore_game_close click. Each builds a HashMap<String, String> called p1 holding utm_name and type_desc. Each builds a HashMap<String, Integer> called p2 holding number_value_1 set to 0. Each then calls SensorsTracker.trackDoSomething with event ids 11/2 or 11/22, the login uid, p2, then p1. Because the second map is passed before the first, the numbered names invite a swap during later edits. That swap would silently send wrong properties or fail to compile, depending on the method's signature.

I am renaming p1 to textProps and p2 to numberProps. The names come from what the maps hold: string properties and numeric properties. The call order stays numberProps, textProps, so the arguments reach trackDoSomething exactly as before. I leave the map types, keys, values, event ids, the surrounding try/catch and the type_desc strings untouched. Reworking this into a shared helper would also be reasonable given the near-duplicate blocks. I am keeping it to a rename so the change stays behaviour-neutral and easy to review.

FirstNiceChoice has the same two tracking blocks with map/map1. It should get the same names so the pattern reads consistently across fragments. The similar numbered locals in ChannelHallAdapterControl, ChannelHallAblnumAdapter and HomeFirstPager are also worth tidying in the same pass. No new test is strictly needed for a pure rename. If one exists or is added, it should pin down that both handlers still send the same ids, uid, keys and values in the same argument positions.